The recorder that QuizActivity uses misbehaves in several ways. Calling release() on a recorder that never started recording fails, and release leaves the native recorder and the worker threads alive. When the user stops while speaking, the listener can miss the "VOICE END" stream event or get the stop twice, but it should get exactly one of each, in that order. The streaming and volume paths read audio buffers that other threads are still changing. In noStop mode the ring buffer never fills its last slot and drops the chunk that straddles the wrap. All of these should be fixed.

Today `release()` calls `record_stop()` no matter what and then nulls `audioRecord`. If `startRecord` was never called there is no `AudioRecord`, and `record_stop()` probably dereferences it, so releasing a fresh recorder breaks. Even after a real recording, the native `AudioRecord` is never released, and `recordThreadPool`, `streamThreadPool` and `volThreadPool` stay alive. I'll guard the stop on `audioRecord != null`, call `audioRecord.release()` there, and shut down all three pools. `PilotCmd.release()` has the same kind of leak in its own `ThreadPool` and gets the same shutdown.

The doubled or missing events at stop come from the end of the record loop. After the final chunk the loop sends `msg1`, then sets `msg1.what = MSG_END_RECORD` on a message that is already queued, and then sends a separate `MSG_END_RECORD` as well. Depending on when the handler reads it, that final message can turn into a second end-of-record, and its voice-end meaning is lost. The fix is to stop touching a message after it is sent. The `obtainMessage(MSG_END_RECORD)` that follows already covers the end.

`buffers` is shared. The stream runnable on `streamThreadPool` appends to it and updates `bufferslength` and `buffer_part_index`. `RecordPartEvent` and `RecordStreamEvent` run on the handler's thread, where they join or read it and then set it to null. Nothing orders these, so a join can miss a chunk, or a chunk can be added to a list that is being dropped. A concurrent collection would not help, because the read-then-null in `RecordPartEvent` has to be atomic together with the VAD bookkeeping. I'll make both event methods `synchronized` and wrap the whole runnable body in `synchronized (Recorder.this)`, so the whole VAD step is one critical section. The native VAD call then also runs under the lock, which serialises VAD work. Its state (reset on end) is per-recorder anyway. The volume path has its own race: `volEvent` gets the same `buffer` that the next `audioRecord.read` overwrites. Passing `buffer.clone()` is cheap at this size and removes it.

The ring wrap checks `Record_index == AudioBufferLength-1`, so the last slot is probably never written, and in non-noStop mode recording stops one sample early. Comparing against `AudioBufferLength` uses the full buffer. After a wrap there is a second gap. The chunk test needs `Record_index >= streamLength-1`, so the chunk due at index 1 is skipped. I'll track a local `wrapped` flag that is reset per recording and allow that chunk once wrapped. Its `startIndex` is then negative, so the copy takes the tail of `sAudioBuffer` first and then the head up to `Record_index`, which still totals `streamLength` samples.

For edge cases: the wrap copy only lines up with the other chunks if `AudioBufferLength` is a multiple of `streamLength`, which I should confirm where those are computed. If it is not, the straddling chunk still has the right length, but its position shifts. Releasing twice should also be harmless, because `audioRecord` is nulled and a second `shutdown()` has no effect.

Tests go in a Robolectric `RecorderTest`. One releases a recorder that never recorded and expects no failure. The other feeds a sine wave through `ShadowAudioRecord` at 16000 Hz and paces reads to about four times real time. It waits for a "VOICE" event, stops, waits for stop, then idles the main looper. After removing late "VOICE" entries, the events must be exactly "VOICE END" then "stop". That pins down the single voice end and the single stop.